DelegatingTimeout is built against the project's own timeout type, while the sources it works beside are moving onto okio's Source, AsyncTimeout and Timeout. It should become a true okio Timeout wrapper, so it can stand wherever okio expects a Timeout and forward every call to its delegate.

Today DelegatingTimeout extends a Timeout that is not imported, so it is probably the project's own class in app.core. It overrides withTimeout and withTimeoutUnit, and throwIfReached declares InterruptedIOException. Once the class extends okio.Timeout, those custom names override nothing. So I rename them to okio's deadlineNanoTime(long) and timeout(long, TimeUnit), each still returning whatever the delegate returns, as the class comment promises. I could keep the old names as extra helpers. But then okio's own methods would run on this wrapper's state and not on the delegate's, which breaks the forwarding contract.

I widen throwIfReached to IOException and swap the InterruptedIOException import for IOException, to match the okio signature it overrides. The other overrides in the class still need a check against okio's signatures. Callers of withTimeout or withTimeoutUnit elsewhere need updating too. A test should confirm that deadlineNanoTime, timeout and throwIfReached reach the delegate and hand back its result.